The server-status handler decides whether to open or close the STOMP websocket by comparing the client's connection state against bare integers, with only a comment to say what they mean. If the stomp library's state numbering differs from that comment, or ever changes, repeated "onboard" or "unknown" notifications could open a second connection or disconnect twice. The checks should follow the library's own states directly.

When a server notification arrives, the handler reads `stompClient.getConnection()` and switches on the status. For "onboard" it calls `connect()` unless the state is 0 or 1. For "unknown" it calls `disconnect()` unless the state is 2 or 3. A comment maps 0 and 1 to connecting/open and 2 and 3 to closing/closed. That mapping is knowledge owned by the stomp library, copied here as magic numbers. Nothing in this file ties them to the library's definitions, so a mismatch would quietly break the idempotence guard. I still need to check what `getConnection()` actually returns against the library's `Connection` type.

I'll import `Connection` and compare against `Connection.CONNECTED`, `CONNECTING`, `DISCONNECTED` and `DISCONNECTING`. Then the intent is readable and stays correct whatever values the library assigns. The mapping comment goes away because the names now say the same thing. I'm keeping the `int` local and the existing switch structure rather than reworking it, since the fix is only about what we compare against. Tests should cover four cases. From the disconnected state, "onboard" triggers exactly one `connect()`. While connecting or connected, "onboard" does nothing. While disconnecting or disconnected, "unknown" does nothing. From the connected state, "unknown" calls `disconnect()` once.